The home tabs can display content, but tapping a post, an AI persona, a private-message conversation, an avatar, settings, or "my space" opens nothing. HomeScreen should open the matching detail screen for each of these taps. Private messages in particular need a way to be opened from the list.

Right now HomeScreen hands HomeTabContent a snapshot of its own navigation state: postDetail, agentPersona, openAgentChat, userProfileId, settings, spaceUserId and spaceIsOwner. These are plain values, so a tab can read them but cannot change them. That is why taps inside the tabs have no effect. I could pass the MutableState holders down instead. But then each tab would be writing directly into HomeScreen's variables. I would rather HomeScreen keep ownership and expose one intent per destination: onOpenPost, onOpenAgentChat, onOpenDm, onOpenUserProfile, onOpenSettings and onOpenSpace. HomeTabContent then only forwards these callbacks to the tab pages, including the DM list.

Some callbacks set more than one field. onOpenAgentChat sets the persona and also raises openAgentChat. onOpenSpace sets spaceIsOwner to true, which is right because its only caller here is the Me tab opening the user's own space. If the profile has not loaded yet, HomeTabContent simply does not call onOpenSpace. onOpenDm feeds activeDm, so I need to check that HomeScreen declares that state and renders it. Tests should confirm three things: each callback sets the expected state, opening a chat sets both fields, and opening a space marks the user as owner.